After logging out, the login screen is opened on top of whatever screen the user was on. Pressing back then returns to a screen that assumed a live session. Logout should replace the current screen. The exception is the app's home screen, which works without a session and should stay underneath.

Right now `SessionHelper.logout()` clears the stored token and user and drops the auth interceptors. It then starts `LoginActivity` from `activity`, and that's all. The calling activity stays on the back stack. If logout or a session expiry happens from the profile screen, for example after deleting the account, back navigation lands on a screen whose data and calls depend on a session that no longer exists. The fix is to finish the caller after starting login, except when the caller is `MainActivity`. That is the app's home and works without a session, so finishing it would leave nothing behind login. I'd rather check the type at this one point than add a flag to every caller or use intent task flags that would clear home too.

Tests should pin down two cases. Deleting the account from a profile opened via the settings tab should finish `ProfileActivity` while `MainActivity` stays alive. Logging out from main itself should not finish it. The callers of `logout()` still need a look for anything that runs after the call on a finished activity.